The dependency-injection factory classes implement an interface named `za.b` and pass each provided value to `a_2.f`. Neither name says what it is or what it does. They should refer to the standard Dagger factory interface and its provides-method null check, so readers and tooling can follow the wiring.

This factory for `LicensesEventFactory` implements `za.b<LicensesEventFactory>`, and `provideLicensesEventFactory` calls `a_2.f(factory)` before returning what the module provided. The shape is plainly a Dagger module factory: it holds the module, has a static provide method, and runs a check on the provided value. Dagger's own types are `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'll switch the imports and the `implements` clause to those, swap the call, and fix the Javadoc that still names `a_2.f`. I'm not adding a local null check or a wrapper, because the real Dagger types state the intent and keep this class consistent with the other factories. Those sibling factories use fully qualified `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`.

The same substitution has to be made in every generated factory. I still need to confirm that nothing else in the project relies on `za.b` or `a_2` before those aliases can go. A test should check that a null from `provideLicensesEventFactory` throws and a non-null instance comes back unchanged.